Across the UI and state-handling code, small shared helpers are called through classes whose names say nothing about what they do. Null-safe equality lives in a UI helpers class, the "no branch matched" failure sits in a compatibility adapter, and three-part string joining is in a generic string helpers class. Readers cannot tell what a call does from where it lives, and the same failure is reported under different names in different places. Call sites in the payout, withdrawal, wallet and related dispatch code should reach these helpers through classes named for their purpose, with behaviour unchanged.

The dispatcher in this file, ActionDispatcher, switches on event types and enum ordinals across many screens: payout details, withdrawals, wallet options, cards, country search, role selection and others. Whenever no case matches, it calls CompatAdapter.throwNoWhenBranch() and then returns null. Menu items, currency ids and account ids are compared with UiHelpersKt3.equalsNullable. The payout detail rows build their minimum amount, maximum amount and minimum balance text with StringHelpers.joinStrings, using the formatted amount, a space and a currency code.

These helpers work, but their owning classes are misleading. A compatibility adapter is an odd home for the failure a switch raises when nothing matches. A class named for UI helpers is an odd home for null-safe equality, which other code such as StrokeStyleSpan and ResultCollector also uses. Elsewhere the same unmatched-case situation goes through CompatAdapter.throwUnsupportedOperation, so one failure carries two names. I want every call site to reach one obvious owner: ErrorReporter.noWhenBranchMatched for unmatched cases, ObjectsUtil.equalsNullable for equality, and Strings.concat3 for the three-part join.

I could drop the helpers and write the Java directly, using Objects.equals or a plus-joined string. But that rewrites every branch instead of just moving references, and it spreads the failure behaviour across dozens of inline throws. Keeping one call per helper keeps each site the same shape. It also leaves a single place to change how an unmatched case is reported, and keeps the risk of the edit low across a file this large.

Behaviour has to stay the same. After the reporter call, each branch still returns null, since the compiler cannot know the call never returns, so those returns stay. Null-safe equality must still treat two nulls as equal and a null on one side as unequal. This matters for the menu-item comparison against ReceiptMenuItem and SupportMenuItem, and for the id lookups that stop at the first match. The concatenation must keep its order: amount, then a space, then the code. The minimum amount and minimum balance keep using alpha, and the maximum keeps using currencyCode, as the nearby comment explains. A few comments here still name throwNoWhenBranch as the place unmatched items end up. They should probably be updated to the new name so they do not mislead.

The other call sites that use these helpers have to move together, or the old classes cannot shrink. That includes the span styling, the two-factor holder, the result collector and producer, and the lateinit error path, which moves to ObjectsUtil.throwLateinitError. The holder's view-model scope lookup also moves to a better-named owner in the same pass. I still need to search the rest of the project for remaining references to the old helper names before removing or slimming those classes.

A test should pin down that an unknown menu item, an unknown event type or an out-of-range ordinal still ends in the unmatched-case failure and not a silent no-op. The receipt and support menu items should still navigate to their screens. Picking a currency or account id should still select the matching entry, including when ids are null. The three payout detail values should still read as the formatted amount, a single space, and the right currency code.